DelayedTask does not compile against the current project. It still uses the old playback-counter field name on the news detail activity, and it reaches its two library kinds through static helpers that do not exist. Its behaviour should stay exactly as it is, using the names the surrounding code now has.

DelayedTask's run switches on a kind. In the news detail case, a tick adds 10000 to a counter on NewsDetailActivity, but only when the player is playing. When the counter reaches the deadline, the activity finishes. Kind 1 hands the deadline to an AudioRendererEventListener.EventDispatcher, and the default kind hands it to a PreloadMediaSource. Both go through static e(...) helpers, which the library's public API probably does not offer. The activity's field is now called elapsed, not playedMillis. I switch to that name and keep the arithmetic and the >= check the same, so the sixth playing tick still closes the screen when the deadline is 60000.

For the library kinds I call the instance methods directly, positionAdvancing(deadline) and preload(deadline). I prefer that to writing another file of static forwarders, because these targets expose the methods publicly. I still need to check that positionAdvancing and preload accept a long. A test should cover three things: ticks that find the player paused add nothing, finish happens on the sixth playing tick, and kinds 1 and default each reach their target exactly once with the deadline.